The game's `Counter` field is named `events` and exposed through `getEvents()`. That name does not say what it does. Its only visible job is to time the finishing phase: the controller uses it to end the game, and the board renderer uses it to fade its overlay. The counter should be renamed so its purpose is clear wherever it is read.

Right now `GameController.updateState` sets the `events` counter to 120 when a playing board is powered and solved, and moves the game to FINISHING. It then calls `consume()` each step until that returns false, and at that point it calls `markFinished()`. `BoardRenderer` reads the same counter in two places while finishing. In each place it scales alpha by max(count − 60, 0)/60 of a 0.5 maximum. The name "events" hides this purpose. A reader could think the counter tracks game events in general.

I'll rename the field and getter in `Game` to `finishCountdown` and `getFinishCountdown()`. I'll also update the two controller call sites and both renderer call sites. Only the name changes: the 120 start value, the 60 offset and divisor, and the alpha math all stay as they are. I'll search the project for any other callers of `getEvents()`, because a missed one would fail to compile. No new behaviour needs a test. The existing fade and finish timing should still match.